The result callbacks refer to the activity, navigation lookup and null checks through short, unclear names such as `p`, `e.u` and `i.e`. That makes the code hard to read and maintain. They should use the real AndroidX and Kotlin APIs by name, and behaviour should stay the same.

Today `NavHostCommand.onResult` takes a `p`. It checks that parameter with `i.e(activity, "activity")`, gets a controller through `e.u(activity, R.id.nav_host_fragment)`, and passes that controller with `enabled` to `AppUtils.q0`. Going by how they are used, `p` is probably a `FragmentActivity`, `e.u` is probably `Navigation.findNavController`, and `i.e` is `Intrinsics.checkNotNullParameter`. I swap in `androidx.fragment.app.FragmentActivity`, `androidx.navigation.Navigation` and `kotlin.jvm.internal.Intrinsics`, and the logic stays the same.

The parameter type comes from the `ResultCallback` interface, so I can't change it in one class alone. `ResultCallback` itself needs a look, and every implementer has to move together: `NavigateCallback`, `IntentAction`, `EmailAction`, `DialAction`, `SelectBottomNavAction` and the others. I leave `AppUtils.q0` alone, because it is a separate API. A test should pin down two things: onResult still fails on a null activity with the "activity" parameter name, and it hands the nav_host_fragment controller and the `enabled` flag to `q0` unchanged.